The GIF news item holder loads its preview image and its animated GIF through Glide calls with single-letter method and type names (Glide.b, .a, request.e, resource.a.b_2, request.b.j). Nobody can tell which call sets the error image, which sets the placeholder, or which listener overload handles success. The holder should use Glide's named public API, matching the other views being updated, with no change in behaviour. The preview still shows until the GIF is ready, the placeholder and error colours stay the same, and disk caching stays at RESULT.

The holder shows gifPreview and loads the first image into it, but only when news.images is non-null and non-empty and its first url is non-empty. It then loads news.gif.url into gifImage with a listener. One overload receives the decoded resource and sets gifPreview to GONE. The other receives an Exception and leaves the preview showing. Both return false, so Glide still delivers the result to the target itself. The calls and types carry unclear one-letter names, which makes the chain hard to read or check. Other views in the project, such as the GIF panel and the theme card, are moving to the named Glide, Retrofit and support APIs at the same time, so this holder should match them.

I am mapping each call to its named form: with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), error, placeholder, listener and into. The anonymous listener becomes a RequestListener<String, GlideDrawable> and its target type becomes Target<GlideDrawable>. The two overloads get their real names, onResourceReady and onException. The .b(...) call maps to error and the following .a(...) to placeholder. Both pass R.color.image_place_holder, so even a mismatch in that pairing would not change what the user sees. I am keeping the fully qualified names in the listener instead of adding imports, to keep the edit small, though an import would read more cleanly.

The main thing to preserve is the listener's return values. If onResourceReady returned true, Glide would stop setting the GIF into gifImage, and if onException returned true, Glide would stop setting the error colour into it. So onResourceReady must still return false after hiding the preview, and onException must return false without touching the preview. A test should load a GIF and check that the preview becomes GONE only after the resource is ready. It should also check that a failed load leaves the preview visible and that both placeholder and error use the same colour. The GlideDrawable and Target types still need a check against the Glide version the build pulls in.